When the player leaves the trading hall while the orders tab's request is still in flight, and that request then fails (for example, the network drops), its callback still reaches for the closed screen. It can throw on the HTTP client's thread. A failure that arrives after the hall has closed should be dropped quietly.

The orders tab's presenter, a TradAllAndDealtOrdersPresenter reached through hall.allOrderFragment.presenter, sends loadTotalShares and handles the result on the HTTP client's thread. If the hall is destroyed first, the failure path probably still touches the fragment's view or shows a message, and that throws once the view is gone. Other screens seem to have the same late-answer problem: buy, comment replies, the ticket count and the wallet. So I want the presenters to check whether their view is still alive before acting on any answer, rather than cancelling calls piecemeal in each screen.

For the test, I open the hall and keep a reference to the presenter. I pause, stop and destroy the activity through the shared Closed helper, then stop the backend so the request really fails. Closed.answeredQuietly runs loadTotalShares(1, 1, 10, true) and waits a few seconds for any exception that escapes uncaught on the client thread. The test must fail if one does.